Several Moov use cases declare generic arguments on `SingleUseCase` that don't match what their `getExecutable` returns. `UploadPhotoUseCase` names a bare UI model where it returns a `UIDetail`. Others swap the param and result slots, or wrap the result in an extra `Resource`. They also use different wrapping helpers. I want each declared result type to match what is really returned, and one consistent helper, so callers get accurate types.

`UploadPhotoUseCase` extends `SingleUseCase<Param, MoovUploadPhotoUIModel>`, yet `getExecutable` returns `Resource<UIDetail<MoovUploadPhotoUIModel>>` through `mapResponse`. That only lines up if the base type's result parameter is `UIDetail<MoovUploadPhotoUIModel>`, so I'm changing it. Sibling use cases show the same drift:
- `GetVerifiedEmailUseCase`, `CheckUserAgreementUseCase` and `CheckCanRentFinishedUseCase` put `UIDetail` in the param slot and `Unit` in the result slot.
- The address and suggestion use cases declare `Resource<UIDetail<…>>` as the result, and that probably double-wraps if the base adds `Resource` itself.

I'm fixing the declarations together and moving every one of them, whether it uses `mapResponse` or `executeAndMap`, onto a single `safeUseCaseCall` helper. That way there is one wrapping path, not two helpers doing similar work.

In `UploadPhotoUseCase` I'm leaving the repository call's argument order alone. `label` and `imageDescriptionBody` are both `RequestBody`, so a swap would still compile.

Callers that consumed the old declared types, for example by unwrapping an extra `Resource`, probably need a look. So do tests or mocks that reference these use cases. A test should check that a successful repository call produces a `Resource` carrying the mapped `UIDetail`, and that a failing call yields an error `Resource` rather than throwing.